The routes that host the tags screens no longer match what the tags view model exposes. One route still reads a general tags state and the other a separate consent status. The view model now offers its state in two different shapes: a battery report, and an inventory state that carries the consent sheet. The first route should show the battery report and the second the inventory with its consent sheet. Until the routes read the current state, these screens cannot be built or show the wrong data.

Two cases in RouteComposables look up the TagsViewModel through Koin with the store owner's extras. Each collects one of its flows with w0.d_2.e, casts the value and passes it on as a plain value. The first case reads tagsState as a TagsState, which is read once per composition and handed to TagsScreen. The further case reads consentState as a ConsentStatusState. Both types come from the old inventory package. The view model's public state has been regrouped, so those fields and types are the wrong contract. The fix is to point each case at the flow and type that now carries its data. The first case becomes a BatteryReportState from selectedTags. The second becomes an InventoryUiState from visibleTags, which holds the consent sheet that consentState used to supply. The imports move to app.inventory to match.

I could keep thin adapters on the view model under the old names. That would leave two ways to reach the same state, so I would rather update the callers directly. The cast on the collected value is unchecked. If a flow's declared type differs from what I cast to, the failure appears only when that route is composed, not at build time. The pairing of field names to types, with selectedTags giving a battery report and visibleTags giving the inventory state, is not obvious from the names. I need to confirm it against the view model's declarations before relying on it.

Whatever consumes these values probably needs to follow the new types too. TagsScreen receives the first value, and the code that uses status in the second case does as well. Those still need a look. A test should compose each route with a fake view model and check two things. The first route should render the battery report. The second should render the inventory and show the consent sheet when consent is pending, with no cast failure in either case.